The gender picker screen is inflated and bound in several places: onboarding, and bottom sheets in the app and in the profile feature. Each place uses its own binding type, and some use different view IDs. All of them should share one binding for the gender layout. That way the screens stay consistent and compile against the same generated view names.

This onboarding fragment inflates the gender layout through GenderSelectionFragmentBinding. Its import is unqualified: databinding.GenderSelectionFragmentBinding. It then wires manView and, probably, womanView to update the gender. Other callers use differently packaged GenderSelectionFragmentBinding classes, and some of them use the cvGenderMan and cvGenderWoman IDs. So the same screen has diverging bindings. I will point everyone at app.databinding.GenderSelectionBaseBinding, which exposes manView and womanView. It needs its own static inflate and bind methods, which resolve to R.layout.gender_selection_fragment. A simpler option is to import the right per-layout binding in each file, but that keeps the split. One shared base type lets the app and profile sheets and both onboarding fragments share it.

In this file only the import, the declared type of the binding, and the class whose inflate is called change. The inflate(inflater, container, false) call and the manView listener already match the new names. The callers that use cvGenderMan and cvGenderWoman have to switch to manView and womanView. A test should inflate the fragment and check that tapping manView still triggers the male gender path and navigation.